When a table's script returns no rows, querying it with AutoCache=true leaves nothing in the cache. A later Offline=true query then fails with "not in the cache" instead of returning the same empty result. Offline mode should faithfully replay an empty result as empty.

Today the online path in RssConnection prepends the meta row and always calls CacheDb.save. The new helper's comment says CacheDb makes no table when there are no rows, so an empty result leaves no trace. Offline mode then calls cached(s[2]), which checks that the cache file exists and that the table exists, finds no such table, and throws the rsb:cache "not in the cache" error. Changing CacheDb itself is tempting, but it probably builds its columns from the rows it gets, so I leave it alone. Instead, when rows holds only the meta row and cacheLocation is non-empty, I create a placeholder table myself.

I am turning cached into cacheTable(table, makeEmpty). In the makeEmpty case it skips the file-exists check, calls DbHelper.initialize, clears the table and creates it with a single id column. It then returns tableExists in both modes. I still need to check that loading a one-column empty table through CacheDb.load gives zero items. Because the helper now writes as well as reads, the error message becomes "Cannot use the cache". The test should cache an empty script E with AutoCache, then query it with Offline=true and expect "", while a table that was never queried still fails.